The image-tint test and the code it exercises use a tint holder whose class and fields have opaque names (a1_2, with fields a, b, c, d). Readers cannot tell which flag means "has tint list" and which means "has tint mode". The tint holder and its fields should carry descriptive names so the tint logic and its test read clearly.

Right now the test builds the callback tint as a1_2(0) and sets b to true and c to a blue ColorStateList. It then checks that setting a white image resource gives the drawable a PorterDuffColorFilter of blue with SRC_IN. To understand that, a reader has to know that b is the tint-list flag and c is the list, which means reading the tinting helper (v_2.e) first. Renaming the holder to TintInfo, with hasTintList, tintList, hasTintMode and tintMode, makes the expected SRC_IN default obvious: the mode flag stays false, so the helper falls back to SRC_IN.

This is a pure rename, so behaviour must stay exactly the same. ImageViewHelper's updateTint, the drawable-tinting helper (now AppCompatDrawableManager.tintDrawable) and the styled-attribute wrapper all move to the new names together. The test keeps its existing assertions and only changes the import and the constructor/field names. Those assertions still pin down that a list-only callback tint is applied with SRC_IN.